The two real-time chart tests in VarInspWindowTest each repeat the same setup by hand. They insert tags into the inspector table, select the rows, open the chart from the popup, find the ApplicationFrame and cast their way down to its TimeSeriesCollection. The copies already differ in small ways, and any new chart test would need a third copy. I want that setup to exist in one place, so each test reads as its own scenario and further chart tests cost little to write. Both tests should still check exactly what they check today.

Right now theRealTimeChartPlotsTheSelectedTagsCurrentValues and closingTheRealTimeChartHidesItAndStopsItsPolling both open a VarInspWindow and then do the same steps. On the EDT they call InsertTag once per tag and select the rows with setRowSelectionInterval. Then they call Ui.popup(v, 1) and get the frame with Ui.window(ApplicationFrame.class). Last, they cast the content pane to ChartPanel and pull the XYPlot dataset out as a TimeSeriesCollection. The only real difference is how many tags each test uses, two in one and one in the other, and so the selection ends at 1 or at 0.

I'll make two static helpers. The first takes the window and a varargs list of tags. It inserts them, selects rows 0 through tags.length - 1, opens the popup entry and returns the ApplicationFrame. The second takes that frame and returns its dataset. I keep them separate, not as one call that returns only the data, because the closing test still needs the frame itself to dispatch WINDOW_CLOSING. The plotting test only needs the data, so it can chain the calls. A varargs list fits better than a fixed pair of parameters, since it covers both the one-tag and the two-tag case with a single selection formula.

The edge case is an empty tag list. Then tags.length - 1 is -1, and setRowSelectionInterval would get an invalid range. No test calls it that way, so I won't guard against it, but the helper only makes sense with at least one tag. The insert and the selection both have to stay inside one Ui.edt block, as they are today, so the table never shows a half-built state. The popup and the window lookup stay outside the EDT, just as before.

No production code changes. The tests have to keep pinning down the same things. The series keys follow the order the tags were selected in. The polled values show up in series 0 and series 1. Closing the frame stops the polling. Every assertion and waitFor condition stays the same, so the cleanup is proven by both tests still passing unchanged.